Several UI classes pass raw integers like 4, 8, 0 and 17 to Android view APIs and need comments to explain what they mean. The calls should use the named Android constants instead, so the intent is clear and no explanatory comments are needed.

In CourseWebChromeClient, once the page is ready and the activity is not destroyed, the code attaches a BindTouchListener to the web view and hides the pb_loading spinner with setVisibility(4). A comment is the only thing telling a reader that 4 means INVISIBLE. Magic numbers like this are easy to misread, and one could be swapped with 8 (GONE) without anyone noticing. That would change the layout, because an invisible view keeps its space and a gone view does not.

The fix is to import android.view.View and pass View.INVISIBLE. The comment then only needs to explain why the spinner is invisible rather than gone. Behaviour stays the same because the constant has the same value. The same cleanup applies to the sibling classes: visibility checks and setters, the underline paint flag, gravity, and the MeasureSpec modes. Each of these also has the same value as the number it replaces, so no test should see a change. A quick check is that the spinner still keeps its space after the page loads.